Resizing the menu view, for example on rotation or a layout change, can crash or corrupt GL state. The surface-changed work runs on the UI thread instead of the render thread, and it can dereference the selection mask framebuffer before that buffer exists. Re-rendering the selection highlight also leaks GPU textures each time. Resizes should be stable and leak-free.

At present `onSurfaceTextureSizeChanged` calls `mRenderThread.onSurfaceChanged(width, height)` directly, so it runs on whatever thread delivers the TextureView callback rather than on the thread that owns the EGL context. I will post the call through `mRenderThread.mHandler` so it runs on the render thread in order with other queued GL work, and not add any locking. In the resize path, `mSelectMaskFBO.clear()` is called with no null check. If this path runs before the mask FBO has ever been made, it throws. So I guard it with a null check, just as the other managers are cleared first and then recreated.

The selection texture code loads a fresh texture from a bitmap and assigns it to `mSelectTexture` each time, but never frees the previous one. Before loading, I will delete both `mSelectTexture` and `mSelectMaskTexture` when `mSelectTexture` is not -1. This assumes the mask texture is always set together with the select texture, which still needs checking. A test should resize several times and change the selection repeatedly. Nothing should crash, and the GL texture count should not keep growing.